The code refers to an empty-list constant through EmptyLists.EMPTY instead of using the Kotlin standard library's shared empty list singleton. We want ParagraphLayoutCache, HazeStyle and the other call sites to use that single standard empty list. This keeps one canonical empty-list value across the codebase.

Right now ParagraphLayoutCache builds its Paragraph intrinsics by passing the text, the resolved style, EmptyLists.EMPTY twice for the two list arguments, the font family resolver and the density. HazeStyle's static default f is built the same way, with EmptyLists.EMPTY as its list argument. The Kotlin runtime already provides kotlin.collections.EmptyList with its INSTANCE singleton. The plan is to import it and pass EmptyList.INSTANCE wherever EmptyLists.EMPTY is used. I am not adding a new helper of my own, because the runtime singleton is the canonical empty list.

Behaviour should stay the same. Both values are empty, read-only lists. Any identity or equality check against the old constant somewhere else still needs a look. Other files that use EmptyLists.EMPTY have to move over at the same time. After that, EmptyLists can probably be deleted if nothing else uses it. A test should check two things: Paragraph gets empty lists for both list parameters, and HazeStyle.f's list argument is empty.